Several form-plugin test classes each carry their own private copy of the same scenario plumbing: opening a scenario's form from the scenarios folder with its steps stripped, playing steps and collecting the log lines they write, and searching those lines. The copies have drifted apart. They read files in different ways, some have a variant that takes a change, and some return a live log view instead of a copy. The tests should share one set of these helpers so they behave the same and new tests don't copy them again.

In PADataadjustBizformPluginTest, `open` reads the scenario with `Files.readString`, removes "steps", and calls `Runner.run` with `Path.of("scenarios")`. `play` steps through the given JSON strings and returns `runner.getLog().subList(...)`, which is a view backed by the runner's log, not a copy. `has` checks whether any line contains a piece of text. DataadjustTypeFormPluginTest has near-twins: its `open` takes a `Consumer<JSONObject>` and decodes bytes as UTF-8 through `Paths.get`, and its `play` copies into an `ArrayList`. PAComputeFormPluginTest has both `open` overloads, plus `step` and `logged`, and `logged` matches with `endsWith` rather than `contains`.

I'll move these into one shared helper class under kd.fi.pa. It will have `open(name)` delegating to `open(name, change)`, the copying form of `play`, and `has`. Then each test imports them statically. I'm putting it in a plain public final class rather than an abstract base test, because the tests don't share any other state and static imports keep each class's remaining helpers, like `card` here, untouched. The copying `play` is the one to keep: a subList view can throw ConcurrentModificationException once later steps grow the log, so a copy is the safer behaviour for this file too. The helper's `open` throws IOException, and these tests already declare `throws Exception`, so that still compiles. The imports for Files, Path, JSON and JSONObject in this file become unused and go. I should check that no test here needs `JSON` directly. The compute test's `logged`/`endsWith` callers need a careful look when they switch to `has`, so their meaning doesn't quietly loosen. The existing tests running unchanged and still passing is what pins this down.